Every method in PlayerList that copies an actions array wraps Arrays.copyOf in a doubled String[] cast, for example (String[])((String[])Arrays.copyOf(...)). This affects setOptions, setActions, setOptionsAlt, setNamesAlt and two static helpers. The casts do nothing, because Arrays.copyOf on a String[] already returns String[]. They make these near-identical methods harder to read and can trigger redundant-cast warnings. The goal is to drop the redundant casts in every such spot while keeping behaviour exactly the same: the same copies stored in the list's own actions field and in each player's actions field.

Each of these methods takes a String[] called var1. It stores a fresh copy in the list's actions field. It then loops over players and gives each Actor its own fresh copy. Every copy is made with Arrays.copyOf(var1, var1.length) and then cast to String[] twice. Arrays.copyOf is generic, declared as <T> T[] copyOf(T[], int), so with a String[] argument the result is already typed String[]. Both casts are therefore compile-time no-ops. They don't add a runtime check that matters, and they can't fail, so all they do is add noise.

My plan is simply to remove both casts wherever this pattern appears and leave the call itself alone. One alternative would be to pull the repeated copy-and-assign loop into a shared helper, since six methods in this class do essentially the same thing. I'm deliberately not doing that. Two of the methods, setNamesAlt and the static variant near it, throw IllegalStateException from inside the loop when the byte argument var2 is 1 or more, wrapped in a try/catch on RuntimeException. One other calls updateSelfAlt before copying. Folding them together would risk changing when the exception fires or what happens before it, and the task is only about readability of the casts. The cast on the left-hand side, ((Actor)this.players.get(...)), stays as it is. It is probably needed because the element type of players may not be Actor, and I shouldn't touch what I haven't checked.

The edge cases carry over unchanged because the expression still evaluates the same way. If var1 is null, var1.length still throws NullPointerException. A zero-length array still yields a zero-length copy. In the throwing variants, this.actions or var0.actions is still assigned before the loop runs. So when var2 >= 1 and players is non-empty, the list's field is updated but no player's is, exactly as now. I'm not judging whether that is intended; it just stays the same. Each player still gets its own distinct copy rather than a shared reference, so later mutation by one actor won't leak into another.

Nothing else in the file or project needs to change. The fields' declared types are String[], which matches the inferred return type, so the assignments still compile without a cast. Callers see identical signatures.

A test should pin down that after calling setOptions or setActions with a sample array, the list's actions equals the input by content but is a different instance. It should also check that each player's actions is equal in content yet a distinct instance from both the input and each other. For setNamesAlt with var2 >= 1 and at least one player, a test should confirm the list's actions is updated while the players' actions are not.